The private method that sends a sneaking player out of the White Void is named as if it always goes to the Overworld. It actually returns the player to a stored return dimension and position. The name should say what the method really does, so readers are not misled.

When the player sneaks while using the WhiteVoidSanctumItem inside WhiteVoidDimension.WORLD_KEY, the item calls teleportToOverworld. That method reads WhiteVoidDimension.getReturnPosition and getReturnDimension for the player. So the destination is whatever dimension the player came from, which may not be the Overworld. The name says "Overworld", so someone reading it could think the Nether or End cases are broken or missing. Renaming the method to teleportFromWhiteVoid describes its real job: leaving the White Void for the stored return point.

This is a rename only. The method body and the sneak/dimension check around it stay as they are, so behaviour does not change. The method is private, so the only caller to update is the one in the use handler in this class. No other files should need changes. A useful test checks that a player who entered from a non-Overworld dimension returns to that dimension. That pins down the behaviour the new name promises.